Null-safe equality and null-argument checks across the codebase still go through the opaque helper class oc.j, using calls such as oc.j.a and oc.j.e. Nobody can tell what those calls do without digging into the helper. They should use the standard Kotlin runtime intrinsics that do the same jobs, so every comparison and check reads clearly. Behaviour must not change.

In ItemListLambda2, the item-body branch calls oc.j.a twice. The first call sets isTarget by comparing the current value held in items' c state with the s6.i_2 entry passed in extra. The second call sits in the backwards ListIterator scan, comparing entry against each candidate until a match is found. The code around these calls treats oc.j.a as a null-safe two-argument equality. The same oc.j.a, oc.j.e and oc.j.d pattern runs through equals methods, coroutine-context utilities and parameter checks in other classes. So this is really one repository-wide substitution, and I'm doing this file as part of it.

The surrounding usage matches the intrinsic that returns true when both arguments are null and otherwise calls equals. So Intrinsics.areEqual drops in for each call here, with the same semantics and no change to the skip or lookup logic. I'm choosing that over plain equals because entry or the state value may be null, and equals would throw there.

This file needs the kotlin.jvm.internal.Intrinsics import. Other files need oc.j imports swapped out. A test should check that a null current value still gives isTarget false unless extra is null too, and that the scan still returns the last equal candidate.